The airport board groups flights under day headings. It needs each airport's time zone as a java.time zone so that the headings show the day at the airport rather than on the device. Today the only form exposed is the old java.util.TimeZone. An airport with a missing or unparseable zone id must not break the board.

Today Airport keeps its zone only as the string timeZoneId. The timeZone() method turns it into a java.util.TimeZone through getTimeZone. That call quietly falls back to GMT for an unknown id, so a bad id cannot be told apart from a real UTC zone. The board code is moving to java.time: offsets looked up per zone and instant, a day key formatted from an offset that falls back to the system zone when null, and OffsetDateTime flight times. So I want a ZoneId computed once in the constructor and held in a final field next to timeZoneId, rather than parsed again for each row.

ZoneId.of throws DateTimeException for malformed or unknown ids. I catch that and return null, and I also return null for a null or empty id. Callers then pass the missing offset on and get the device-zone fallback. I keep the old timeZone() method because other code probably still calls it.

Tests should pin down three things. A valid region id like Europe/London gives that zone. Null and empty ids give null. A garbage id gives null without throwing.